Importing an Excel sheet fails with a NullPointerException when an import item has no EXTERNALKEY configured, because the value is read unconditionally. Rows without an external key should import normally. Also, error messages logged during import are converted to ISO8859-1 inline and can come out garbled. They should use the project's shared text conversion.

When building each column bean, ExcelToDB calls ei[i].get("EXTERNALKEY").toString(). A missing or null key therefore throws and aborts the import. The neighbouring EXTERNALTYPE line already guards against null and falls back to -1. I'll mirror that and pass null to setExternalkey when the key is absent. I still need to check that whatever reads getExternalkey later treats null as "no external mapping" and does not dereference it. A test should build an item map without EXTERNALKEY and confirm the bean ends up with a null key and no exception.

In logError, the message is rebuilt inline with new String(error.getBytes("GBK"), "ISO8859-1"). The project already has com.privenex.common.util.StringUtil. I'll import it and call StringUtil.convertCodeSetISO so the conversion lives in one shared place instead of a hand-written charset pair. I should confirm that its behaviour matches what readers of the log expect for Chinese text. The surrounding try/catch stays as it is, so a conversion failure still leaves the original message in place.